The library tests cannot yet cover playing a recording. Under Robolectric, the MediaPlayer behind the video player does not know about the cloud's recording files, so playback never starts and a test cannot get past the player screen. A test needs a way to say "the phone can play this recording" before it opens the library, so it can then check marking, downloading, sharing and deleting from the player.

The test-world helper class already sets up sign-up, the library, opening the fragment, hosting the FileDownloadService, and idling the main looper, but nothing prepares media. Robolectric's ShadowMediaPlayer only succeeds in preparing a data source that has been registered through addMediaInfo. Otherwise it probably errors or never reaches the playing state, and a wait like GSYVideoManager.instance().isPlaying() would time out. So I'll add a small static `playable(Recording)` helper that registers a MediaInfo for the recording's video address. I'll build that address from CloudTestApp.cloud().baseUrl() plus "/library/files/" plus the recording id plus ".mp4", and give it a 2000 ms duration with 0 preparation delay.

The key detail is that the DataSource must match exactly what the player hands to MediaPlayer. I use DataSource.toDataSource with the application context and a parsed Uri, which probably matches a setDataSource(context, uri) call. If the player passes a plain string instead, the key won't match, so the app's player path still needs a look. The play test should call it for each recording it opens and then wait for isPlaying.